The update check in the screen recorder is hard to follow. It goes through a helper class named com.calvofen.support.c.d, whose methods are a(), a(Activity) and b(Context), and its dialog type is color.support.v7.app.b. Readers can't tell what each call checks or returns. The wanted outcome is the same behaviour under descriptive, readable names.

Today SauUpdateInterceptor builds a com.calvofen.support.c.d from the activity. If a() or a(activity) is false, it passes on through super.intercept. Otherwise the update dialog takes over the chain. The comments have to explain what these opaque calls mean. RecorderDialogManager.showSauDialog even names its parameter statusBarManager and calls b(context) to get the UpdateDialog. I'd rather give the helper a real name and package and give its methods names that say what they check. The no-arg one looks like "update info present", the activity one like "newer version available", and b looks like "create the dialog". I'm not keeping the short names behind wrappers, because every caller would still read the cryptic form.

The condition logic has to stay exactly the same: pass on unless both checks are true. Every caller moves with the rename: the interceptor, showSauDialog, and the static setPendingUpdate used by the tests. UpdateDialog also moves from the unclear b type to android.app.AlertDialog, so getDialog's return type changes. The test should still pin down that the dialog shows, isn't cancelable and uses TYPE_APPLICATION_OVERLAY. Its instanceof check on the old class has to go.